The permission checks in ImagePicker compare the results of ContextCompat.checkSelfPermission against the raw literal 0. This applies to the camera permission check and to the gallery read/write permission checks. A reader has to rely on comments to know that 0 means granted. The checks should use the named Android constant so their intent is clear and they stay easy to maintain.

Right now the camera path tests whether checkSelfPermission for "android.permission.CAMERA" is not equal to 0. The gallery path launches only when both writePermission and readPermission equal 0. There is even a comment explaining that 0 is PERMISSION_GRANTED, which tells me the literal is the problem. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. Its value is 0, so the behaviour is unchanged: a denied result still triggers the prompt branch when canPromptForPermission allows it. Otherwise it falls through as before.

I could also switch the permission strings to Manifest.permission constants. I'm keeping this change to the granted-value comparisons, though. The comment above the camera check becomes redundant and could be trimmed later, but leaving it does no harm. Because the numeric value is identical, a test only needs to confirm that a granted permission still launches the camera or gallery intent. It should also confirm that a denied one still turns off activity monitoring and requests permission.